The chapter unlock page cannot show the member details that the last chapter order returns, and it has no accessor for second-card membership like the one it uses for user membership. The member manager should keep both so the page can read them.

Today the member manager keeps flags and an id, along with a second-card time value: the public fields userMember, secondCardMember and memberId. The unlock pages read user membership through isMember(), which the code describes as their name for isUserMember(). There is no matching accessor for secondCardMember, and nowhere to keep the member object that comes back with a chapter order. So the unlock page has nothing to display beyond those flags. I will hold the whole MemberUserInfo in a new memberUser field with a setter, rather than copying its fields into more loose primitives. That keeps one source for whatever the page shows. I will also add isSecondCardMember() next to isMember() so both reads look the same.

The field is null until an order sets it, so readers on the unlock page must handle null. A later order simply overwrites it. The code that handles the chapter order response probably needs to call setMemberUser, and the unlock page needs to read the field. Both still need a look. A test should check three things: memberUser is null by default, it returns exactly what was last set, and isSecondCardMember() follows the secondCardMember field.